Several view models and handlers, the accounts screen's loadAccounts among them, declare their one-shot reactive requests through an unclear type name, ik.c_2. They call its operators through single-letter methods: p to combine two requests, e to chain one, i to subscribe. Readers cannot tell what these calls do without looking elsewhere. I want this code to use the reactive library's standard single-value type and its usual operator names, so the request chains read plainly. Runtime behaviour must not change: the same threading, error handling and disposal.

Today loadAccounts takes the main account and GL account requests as ik.c_2. It maps the GL list through tk.y_2 and moves both onto the Bk.e_2.c scheduler. It zips them with the static ik.c_2.p and a ResponseCaster bifunction, then runs the result through threadIO. It attaches error handling with tk.o_2 and finally subscribes with .i(disposable) before registering the disposable via ti.j0_2.d. The chain behaves correctly. The problem is that ik.c_2, p and i tell the reader nothing. I am fairly sure ik.c_2 is RxJava 3's Single, p is zip, i is subscribe, and e (used in EditCompanyHandler and PurchaseInvoiceViewModel.fetchInvoice) is flatMap. So I switch the declarations to Single and call those methods by their real names.

I could add a local alias or wrapper instead. That would still hide the library contract and add a layer to maintain. Using the library type directly is simpler. I keep the raw, unparameterised declarations so that type inference does not start rejecting the existing lambdas. The operator classes tk.o_2, tk.y_2 and tk.r_2 stay as they are. They must still be assignable to Single, which probably holds but still needs a look. The behaviour noted in the comments stays the same: each call subscribes anew without disposing an earlier load, and the subscription joins disposables.

The same rename applies to EditCompanyHandler, CheckInSaveAction, PdfPreviewHandler and PurchaseInvoiceViewModel. The fetchInvoice parameter type changes there, so I need to check every caller that passes a request into it. Since this is purely a rename, the build itself is the first check. After that, a test should pin down that loadAccounts still combines both repository results through the bifunction, reports at most one error, and posts the refresh flag as before.